The pull-release effect reads and resets the pending release count through short, unclear accessor names, h() and i(0). This makes the release logic hard to read and review. The count should be accessed through readable int getter and setter names, with behaviour unchanged.

PullReleaseEffect reads pullNestedScrollState.releaseCount with h() into stage. If the stage is above zero, it resets the count with i(0) before choosing an action. Stage 2 prefers armedFlag's action and falls back to releasedFlag's. Stage 1 calls releasedFlag's action directly. The names h and i give no hint that they read and write an int value, so anyone checking the reset-before-act ordering has to look them up. I am switching to getIntValue() and setIntValue(0). The int-specific accessors keep the primitive read and write instead of going through a boxed value property, which is probably why the state uses an int holder.

The logic stays the same. The stage > 0 guard, resetting the count to 0 before any action, and the stage 2 versus stage 1 branches are all untouched. Other places that touch releaseCount probably need the same rename, and I still need to check where the count gets incremented. A test should pin down three things. A count of 0 runs nothing. Each nonzero stage fires its action exactly once and leaves the count at zero. Stage 2 with a null armedFlag action falls back to releasedFlag's action.